The date list axis has several small faults. Hours of day appear in 12-hour form by default, so 13:00 shows as "01". Dates added one at a time stay in insertion order rather than time order. Replacing the whole date list can leave listeners working from stale scaling. Setting the visible date window produces a range that does not line up with dates drawn as whole slots. A one-date list also hits a division by zero. The axis should show 24-hour hours, keep dates in time order, and cover exactly the chosen dates in its view.

Four things are wrong. The default formats map `Calendar.HOUR_OF_DAY` to a `SimpleDateFormat` with "hh", which is the 12-hour pattern. It should be "HH". `addDate` copies the array, puts the new date at the end and stores it, so a date earlier than the last one lands out of order. Anything that maps index to position then breaks. I will sort the new array with `Arrays.sort` before assigning it. The copy is already O(n²) over many calls, and the comment says so, so an n log n sort per call adds little. The duplicate check earlier in `addDate` stays. Null dates are probably rejected before this point too, but I want to confirm that, because the sort would throw on a null.

In `setDates`, `scale = null` currently runs after the range update. The comment notes that when the range is already [0, 1], the view is recomputed and the change is fired inside that block. So listeners, and `adjustViewRange`, can run while `scale` still belongs to the old date list. Clearing `scale` right after assigning `this.dates` means any recomputation during notification builds a fresh scale.

The view-setting method divides the start and end indices by `dates.length - 1`, which treats the dates as points spread over n - 1 gaps. The axis is a countable mapper, though, and each date should take a whole slot. So the start should be `startViewI / n` and the end `(endViewI + 1) / n`. With 10 dates, indices 2 and 7 then give [0.2, 0.8], and the end date's slot is included. This also removes the 0/0 that a single-date list produced; now it maps to [0, 1]. An empty list would still divide by zero, so I should check whether that path can be reached. I also need to check that `adjustViewRange` reads the range back with the same n-slot rule. Otherwise the round trip will drift by one index. That check happens within this file.

Tests should cover these cases. Hour 13 should format as "13". Dates added out of order should come back sorted. The 10-date case with indices 2 and 7 should give [0.2, 0.8]. A single date should give [0, 1]. `setDates` with the range already at [0, 1] should let a listener see updated scaling.